The task-line list content, like several other screen actions, holds its dialog controller as a ScanCallbacks. The value that actually flows into that slot is the coroutine scope used to launch work, not a callbacks object. This mismatch causes trouble where the value is passed or cast to the type it really is. The field and the matching constructor parameter should declare the coroutine scope type, so that callers can pass the scope directly, the code type-checks consistently, and launching coroutines from the list works as expected.

Right now TaskLineListContent declares dialogController as ScanCallbacks, both as a public final field and as the thirteenth constructor parameter. Its neighbours in the same flow hold the same kind of value under other names: rules in SeriesSyncAction, policy in ScreenLaunchAction2, callbacks in InventoryRecountAction and messages in ScreenContent. InventoryRecountAction's case 0 is commented as clearing loading before a coroutine is launched, and that is where the casted value gets used. So the declared type is probably just wrong, and the object being threaded through is really a kotlinx CoroutineScope.

I'll retype the field and parameter as CoroutineScope and import it. I'm keeping the names as they are, even though dialogController is misleading. Renaming would touch every reader of the field, and it is a separate concern from getting the type right. I'm also not adding an adapter or a wrapper that turns a scope into ScanCallbacks. That would keep the wrong abstraction and add a conversion at every construction site. The parameter stays in the same position, so callers that pass arguments by position only need their types to line up.

This has to happen together with the sibling classes and with every construction site and cast, including the casts in ScreenContent and InventoryRecountAction. Otherwise a ClassCastException or a compile error just moves somewhere else. I still need to look at whether any code calls ScanCallbacks-specific methods on dialogController. Those would need rewriting. A test should build TaskLineListContent with a real or test CoroutineScope and check that the content runs without a cast failure, and that work it launches runs in that scope.